The row-id wrapper and helper is still called RowIdHelper. That name is misleading because the type is the row id value itself: callers construct it around ids and use it as map keys. Rename it to RowId across the cart, product, dialog and dispatch code so the name says what it is, with no change in behaviour.

Right now CartValidationData's equals compares type by reference, then maxQuantity, then rowId through RowIdHelper.areEqual, then groupId, and toString prints rowId through RowIdHelper.format. The same class is also constructed directly. CartItemsMapper wraps cart.id in RowIdHelper as a map key, LambdaDispatch2 builds RowIdHelper(slot.id), and DeleteConfirmationViewState calls idsEqual and asString on it. Because it is used as a value type, the "Helper" suffix is wrong. I am renaming rather than adding a new type alongside the old one, so every call site points at a single name.

The rename has to be purely mechanical. areEqual, format, idsEqual and asString keep the same semantics, and the comments that name the type are updated so they stay accurate. The existing mismatch between equality going through RowId and hashCode using the plain long is noted in comments and stays out of scope. Other references probably exist in files I haven't touched yet, so I need to search for all of them. A test should check that equals and toString output for CartValidationData and ProductItem4 are unchanged, and that map lookups keyed by RowId(cart.id) still resolve.